The bridge block class is written against terse, unclear identifiers such as rw, uu, fd, gs, xp and iz. Its method names are single letters like a, b and e. It is hard to read, and it no longer fits the rest of the mod. The bookshelf and fence blocks are moving to the named API in net.minecraft.src, and the new wool slab block is written against it. The bridge should use the same descriptive types and methods (Block, World, EntityPlayer, ItemStack and so on) so the mod compiles as one piece. Its behaviour must stay exactly as it is now.

Today the bridge extends rw and refers to blocks as uu, worlds as fd, players as gs, block access as xp and stacks as iz. Every call is a one- or two-letter method: world.e for metadata reads and writes, world.b for tile-entity lookup and range render updates, world.s for power checks, player.b for chat. Several different overrides on the block are all named a or b and differ only by parameter list. This makes it hard to tell the dig-speed override from the activation override or the texture lookup. The bookshelf and fence classes are switching to names like Block.bookshelf, Block.fence, Item.book and setHardness. The slab class is being written that way from the start. If the bridge stays on the terse names, the project mixes two vocabularies and probably will not build against a single source.

The plan is a strict one-to-one renaming with no change in logic. The class extends BlockContainer and implements IBetterBlock. It gains the net.minecraft.src wildcard import like its siblings. Each method and field is replaced by its named equivalent: createTileEntity becomes getBlockEntity, dig speed becomes blockStrength, removal becomes onBlockRemoval, and the click, activate, placed-by and neighbour-change hooks get their proper names. Render type becomes getRenderType and texture lookup becomes getBlockTextureFromSideAndMetadata. The per-position texture becomes getIcon. I could instead wrap the old names behind helpers or rewrite the logic more idiomatically while I'm here. But the point is to match the other files, and mixing a rename with logic changes would make any regression hard to trace.

The risky spots are overloads that shared a letter. The position-aware getExplosionResistance delegates to the block's single-argument resistance. After renaming, that call is getExplosionResistance(entity). I need to confirm it binds to the Block one-argument method and does not recurse. getIcon falls back to getBlockTextureFromSideAndMetadata and otherwise asks the look block for getBlockTextureFromSide. Those two were both a before, so I'll check each call lands on the intended one. The @Override annotations help: if a renamed signature doesn't match the superclass or IBetterBlock, the compiler will say so.

IBetterBlock declares isSolidSide, canSupportAttachment, getExplosionResistance, the fire methods and onPlacedByItem with the old parameter types. It probably needs the same update to IBlockAccess, Entity, EntityPlayer and World, and I still need to check it. BetterTileEntityBridge is used through getSizeInventory, getStackInSlot, ejectStack, extendBridge and retractBridge. It and BetterGuiBridge likely need the same treatment so the World and inventory types line up.

Behaviour to keep includes the following. The recipe is the same "###", "#-*", "###" shape, with iron ingot, dispenser and diamond. Dig speed is scaled against ironBlock's hardness, divided by 100 or 30 depending on canHarvestBlock. The extended flag blocks turning and, unless Debugging is on, the GUI, with the same chat key. Multiplayer worlds skip the metadata write and GUI. With BetterInteraction, holding an ItemTool leaves the bridge unturned, and holding any stack whose ID is below Block.blocksList.length makes activation return false. Placement still floors rotationYaw * 4 / 360 - 0.5 and masks with 3. Powering from the block or the one above toggles extend or retract and marks ten blocks along the facing. Slot 9 still drives the look texture.

Testing should pin these observable results rather than names. The project should compile. Placing the bridge in each quadrant should give the same metadata. Left-clicking should set the facing to the side hit and be refused while extended. Powering and unpowering should extend and retract with the extended flag toggled. Breaking it should retract first and drop every slot, including slot 9. A block item in slot 9 should change the rendered texture, and an empty slot should give the face texture pattern from getBlockTextureFromSideAndMetadata.